The customer bill use case that the journey-usage view models and dashboard fetchers depend on is a class in the `app.di.provider` package, which is a DI helper package. The bill-fetching logic now lives in the shared `dortaBex` implementation. The journey-usage wiring should use that implementation so the whole Dagger graph agrees on one type and the app keeps building and loading bills.

Today `JourneyUsageModule` has three `@Reusable` providers: `provideJourneyUsageViewModel`, `provideJourneyUsageViewModelWithBilling` and `provideJourneyUsageBillingViewModel`. Each takes a `fetchCustomerBillUseCase` typed as `app.di.provider.CustomerBillAppUseCase`. The rest of the graph is moving to `dortaBex.CustomerBillAppUseCaseImpl`. `AssemblyFactory` now implements `Factory<CustomerBillAppUseCaseImpl>` and constructs it from the same four dependencies. `RepositoryBundleFactory` holds a `Provider<CustomerBillAppUseCaseImpl>`, and the fragment injector and the three dashboard fetchers take the new type too. If this module kept asking for the old class, Dagger would have no binding for it once the factory stops producing it, and the component would fail to compile.

I could bind the old type to the new one, or introduce an interface, and leave these signatures alone. But every other consumer injects the concrete class directly, so I'll change the parameter types and the import and keep the parameter names.

Whatever these providers pass the use case into, probably the view model constructors, still needs a look. It must accept the new type and move off `fetchBill(type, coroutineScopeHandler, coroutineDispatcher)` to `fetch(billRequestType, coroutineScope, backgroundCoroutineContext)`, as the fetchers now do.

A test should check two things. First, that the component resolves all three view models. Second, that a fetcher forwards the account type and the IO dispatcher to `fetch` and still emits its error model on `onError`.